In the payment selection screen, the adapter that feeds the passenger gender dropdowns is stored in a field named `cityAdapter`. It has nothing to do with cities: it is built from the gender options and is attached to every gender spinner, for both onward and return passengers. The misleading name makes the booking form harder to read and invites mistakes, such as someone reusing the adapter for a city picker or hunting for a city list that does not exist. The field should have a name that says it holds gender choices, and the screen should behave exactly as it does now.

Right now the activity declares an `ArrayAdapter<String>` field called `cityAdapter`. During setup it is built from `genderOptions` using the `item_genderspiner` layout, with `autocomplete_items` as the dropdown view. Inside this file it is then passed to `setAdapter` in three places. Two of those are onward `genderSpinners[i]` rows, built in separate branches of the passenger-row code. The third is `returnGenderSpinners[i]`. There is no city data anywhere in its use. The name is probably left over from copying an autocomplete adapter setup, and it now describes the wrong thing.

I'm going to rename the field to `genderAdapter` and update the declaration, the initialization, and all three `setAdapter` calls together. I'm not building separate adapters for onward and return spinners. Sharing one adapter is how the code works today, and a rename shouldn't change that. Changing how the adapter is built or shared would turn a naming cleanup into a behavior change. The field has package-private visibility, not private. Before committing I still need to check the rest of the project for any other class that refers to `cityAdapter`. I also want to check that no other field or local variable in this class is already named `genderAdapter`, so the new name doesn't get shadowed or clash.

There's no logic to test beyond compiling. The useful check is a quick look at the screen. Both onward and return passenger rows should still show a gender spinner filled with the same options and using the same item and dropdown layouts as before. The spinner text should still be centered the same way in both branches of the layout code.